The method that opens the help page after a phone shake is named `sharkAction` in PurchasedAddActivity and in many other activities. The misspelling makes the code confusing to read and to search. It should be named for shaking, consistently across every activity that handles the shake message.

In PurchasedAddActivity, the handler reacts to message 10 and calls `sharkAction()` unless `BaseActivity.IsOpenHelpPage` is set. `sharkAction()` then builds an Intent for HelpPageActivity, adding extras depending on `buyId`. The name is a typo for "shake". The same pattern runs through many other activities, including IOInDetailActivity, StockStateActivity, SaleOrderDetail, TransferListActivity and ReceiveAddActivity. So I rename the method to `shakeAction` everywhere and update each handler call, rather than fixing one file and leaving the rest inconsistent.

The body and the guard stay exactly as they are; only the name changes. Because the method is public, I still need to search the project for any remaining `sharkAction` references. That includes layouts, reflection, or a base-class declaration that subclasses might override. If a base class declares it and only some subclasses are renamed, the override would silently break. A clean build is the main check. A test can confirm that a shake message opens HelpPageActivity when no help page is open.